The view holders build their click handlers with leftover clutter. There is a `final ... holder = this` alias that exists only so the anonymous listener can reach the holder. In `ButtonViewHolder.fill` there is also a call that reads the "message" field and throws the result away. Both add noise without changing behaviour. The code should be tidied so that it behaves exactly as before but is easier to read and maintain.

In `ButtonViewHolder.fill` I store `tag` from the JSON, defaulting to "nothing". I also call `jsonObject.optString("message", null)` and discard the result, so that call does nothing. I then capture `this` as `holder` so the anonymous `OnClickListener` can test `holder.tag.contains(...)` for "custom", "contact", "share" and "stories". An anonymous inner class can already read the enclosing instance's fields directly, so `tag` inside `onClick` resolves to the outer field. The alias is redundant, and so is the ignored `optString`. I'll drop both and write `tag.contains(...)`. I'll keep the substring checks and their order so that custom still wins over contact.

The same alias pattern shows up in `PromoViewHolder`, where `holder.display(jsonObject)` becomes a plain `display(jsonObject)`. Other holders probably do the same thing, and I'll check them for consistency. One edge to confirm is that no local variable named `tag` or `display` shadows the field or method inside the listener. A test should pin down that clicking with each tag still triggers the matching action. It should also check that the default "nothing" tag triggers none of them.